The house-ad video screens do not agree on how they receive the ad's event listener. Some take it from one shared manager after an "ad available" check, some after a "ready" check, and others from a separate event bus. Each screen also looks up its layout and view ids through hand-written wrapper classes instead of the app's generated resources. Every screen, landscape and portrait, rewarded or not, should pick up the listener from one shared place and look up its resources the standard way. Without that, an app that registers a listener in one place may not receive ON_SHOW, ON_CLICK, ON_CLOSE or ON_REWARD from every screen.

Right now this landscape activity checks `AdsManager.getInstance().isAdAvailable()` in `onCreate`. If that passes, it keeps the manager's listener when it is an `AdEventListener` and then calls `clearListener()`, so the activity alone holds the listener for this showing. A sibling portrait screen does the same against `AdsManager` but gates on `isReady()`. Two other screens use `EventBus` with `hasListener()` and `clear()`. The handoff is the same idea in every screen, but it goes through two different singletons and three different checks. A listener placed in one of them is invisible to the screens that read the other.

I want one handoff for all of them, so I'm moving every video activity to a single holder: `AdHolder.getInstance()` with `hasBoundAd()`, `getBoundAd()` and `clearBoundAd()`. I'm keeping the take-once-and-clear behaviour exactly as it is. A listener of the wrong type is still cleared, and when nothing is bound the screen sends no events at all, not even ON_SHOW. I could keep `AdsManager` and route the `EventBus` screens through it. But `AdsManager` already has two readiness methods in use, and the name suggests far more than holding one pending listener. A narrow holder says what the code actually does. The assignment in this file has no cast, and neither did the old one, so the holder's getter probably returns a type that can be assigned to `listener` directly. I still need to check that it compiles against the field's declared type.

While I'm touching each screen, I'll replace `HouseAdsLayout` and `HouseAdsIds` with `R.layout` and `R.id`. The names stay the same: `house_video_landscape`, `houseAds_cta`, `houseAds_app_icon`, `houseAds_title`, `houseAds_description`, `videoView_thumbnail`, `txt_review`, `surfaceView`, `textCount`, `button_close`. So those resources need to exist under those names in the generated R for this module. `btnCTA` and `ctaButton` still look up the same id, so they are still one button.

The click-through helpers are also getting clearer names. `IntentFactory.buildDeepLink` becomes `getStoreUri` and `buildFallbackUri` becomes `getFallbackUri`. The "VideoReward" and "VideoInterstitial" tags stay as they are. The try/catch on `ActivityNotFoundException` stays too, so the fallback URI only opens when nothing can handle the first one. The click paths repeat this block several times, and I'm only renaming the calls in each, not restructuring them.

Other code has to move with this. Whatever currently registers the listener on `AdsManager` or `EventBus` before starting these activities has to bind it on `AdHolder` instead. Otherwise every screen silently drops all events. `IntentFactory` needs the renamed methods. The wrapper id and layout classes, and possibly `EventBus`, may become unused once every caller is moved. I still need to look at the callers and the other video screens before deleting anything.

A test should bind an `AdEventListener`, launch the landscape screen, and check two things: ON_SHOW arrives once, and the holder reports nothing bound afterwards. A second launch without a new binding should produce no events. Binding a non-`AdEventListener` should still leave the holder cleared, with no events. On the click-through path, the test should check that the store URI comes from `getStoreUri` with the correct tag for the rewarded and interstitial cases, and that `getFallbackUri` is used when no activity resolves it. The same checks should run on the portrait screens to confirm they all read from the same holder.